The interaction source that clickable and focusable UI passes around is typed with the opaque name `tm3`. This happens in the page helpers, in the pointer-state utilities, and in several composable lambda hosts. A reader cannot tell what the value is without tracing it back. The type should carry a descriptive name that says it is a mutable interaction source, used the same way in every place that declares, casts or accepts it. Runtime behaviour must stay exactly as it is.

Today every spot that builds an interaction source does the same thing. It reads the cached slot with `impl.M()` (or `nextSlot()`), and if that equals the empty sentinel it calls a factory (`jv0.e(impl)` or a similar helper). It then casts the result to `tm3`. `thenInteraction` also takes a `tm3` parameter and wraps it in `ki2` before chaining it onto the modifier. Nothing about the logic is wrong. The problem is readability: `tm3` says nothing about the value. Comments in nearby code already explain it as "the interaction source", and most of the variables are already called `interactionSource`.

I plan to give the type the name `MutableInteractionSource` and update every reference to it. That covers parameter types, local declarations and the casts after the remember-or-create step. Adding a typealias or a wrapper would leave two names for one thing. A wrapper would also change the object identity that the cache relies on. A straight rename keeps the cached instance the same across recompositions, so remembered sources still come back unchanged.

The rename has to reach every user at once. That includes the Java lambda hosts (`ComposeLambdaHost`, `WalkthroughLambda`, `TimerAlarmUtils`), `PointerStateUtils`, and probably more call sites I still need to search for. Any spot left behind will not compile. `ki2`, `v21.z`, and the other consumers that accept the source probably need their signatures checked too. A test should show that the same source instance is returned on recomposition. It should also confirm that clicks and focus still reach handlers through `thenInteraction` and the clickable modifiers.